The level select view's setup makes two calls whose results are simply thrown away: a font lookup and a read of the current "game.level" setting. They clutter the setup and hint at behaviour that isn't there. I want them gone with no change to what the screen does.

While the view sets up, it calls AdSettings.getFont(fnt) and AdSettings.getInt("game.level", 1), and drops both return values. The view keeps the results of the calls around them: packname, the group g, and stars loaded from packname + "_" + g. So these two calls look like leftover noise. I'll delete them rather than store their results in fields, since nothing here reads a font or a current level from them. Keeping them would only suggest to a reader that the level select depends on those values.

The one risk is side effects. If getFont caches a font or getInt sets a default, deleting the call could change behaviour. I still need to look at both methods in AdSettings to confirm they are plain lookups. The same kind of cleanup is going on elsewhere, for example a bare AdSettings.arrowSize() call. A check should confirm that w, gap and the stars array come out the same for each screen width as they do now.